The push-to-refresh list test still runs under the stock Robolectric runner. Its setup reaches into the travel application's static instance and cancels that instance's timer before it can build a ListView. That ties a small widget test to the travel app's global state, so it only works where that application boots and its timer has been started. The other UI tests are moving to the shared device runner and the plain runtime application. This test should do the same, so it runs under that setup with no travel-app globals, and it should keep checking both pull lengths.

Right now PushListHelperTest runs with RobolectricTestRunner. In setUp it calls OneByOneTravelApplication.instance.timer.cancel() and then builds its ListView from that same instance. The application object serves as a Context and also as something the test has to quiet down first. Cancelling the timer suggests the travel application starts background work on boot that would otherwise interfere. A widget test should not need to know any of that. The sibling tests, such as ScenicMapActivityTest, ComplaintEditActivityTest and ItineraryListActivityTest, are moving to DeviceRunner and use RuntimeEnvironment.getApplication() for their context, so this one should match.

The fix is to switch to @RunWith(DeviceRunner.class), drop the timer cancel, and build the ListView from RuntimeEnvironment.getApplication(). I am assuming DeviceRunner sets up an application that does not need that timer stopped. I should confirm that before I trust the test, because if some application timer still fires it could change what the ListView sees. I could keep RobolectricTestRunner and swap only the context, but that leaves this test on a different runner from the rest of the suite.

I also want to fold the private touch helper into the test body. The test is a pair of pulls that differ only in distance, expected refresh count and header visibility. I will express it as a loop over two pulls, threshold / 2 and threshold * 2, with expected visibilities View.GONE and View.VISIBLE. After each pull, refreshes should equal the loop index. That gives 0 after the short pull and 1 after the long one, the same as the two blocks of asserts do today.

One thing changes in behaviour. The old helper recycled every MotionEvent after dispatching it, and the inline version does not. In a test that only leaves a few events to the garbage collector, so it seems acceptable. Each gesture also uses a single timestamp for down time and event time. The old helper took a fresh timestamp for every event, so move and up will no longer be later than down. I need to check that PushListHelper does not read event times. What the test must still pin down is that a pull under the threshold neither calls onRefresh nor shows headerView. A pull past it must call onRefresh exactly once and leave the header visible, each case starting from an ACTION_DOWN at y = 10.